The log tag constants in the wallpapers fragment are named TAG1 and TAG2. Nothing in those names says which tag means what, so anyone reading a Log.i call has to scroll back to the declarations to learn whether it logs a response or a pagination failure. The tags should have self-describing names, consistent with the group screens. The logged strings must stay exactly the same, so existing logcat filters keep working.

In WallpapersFragment, TAG1 holds "RESPONSE" and is used when logging pageEstimate and TOTAL_PAGES after a successful response. TAG2 holds "PAGINATION ERROR" and logs the throwable's message in the failure path, just before the retry row is shown. Those numbered names are the whole problem: the other tags in the class, TESTING and ADLOG, already say what they are for, and these two don't. I'll rename them TAG_RESPONSE and TAG_PAGINATION_ERROR, keeping the string values unchanged so log output and anyone filtering on "RESPONSE" or "PAGINATION ERROR" see no difference.

A simpler option would be to inline the literals at each call site. I'd rather keep named constants and just name them well, because TAG_RESPONSE is used twice and a single definition avoids drift. LoadGroup and LoadGroup_Sub declare the same TAG1/TAG2 pair with identical values, so I'll rename those in the same pass to keep the three screens consistent. Because the constants are private, nothing outside each class can reference them, and the compiler will flag any use I miss. There is no behaviour to test beyond the build succeeding. At most, a check could confirm the tag strings are still "RESPONSE" and "PAGINATION ERROR".